The Robolectric tests that walk the app from the launcher to a target screen assume a user who already has an account. Now that a new user is shown a consent and login flow first, those tests need a reliable way to start as a returning user. That keeps them focused on their own screens, while a separate login test covers consent and first login.

AppDriver.launchTo currently sets the media info provider and builds SplashActivity straight away, then follows started activities until it reaches the target. It stores no user state. A fresh Robolectric run probably has no UserID, so the launcher treats it as a new user and stops at the consent dialog. StartAdsTest's splash() builds the launcher the same way. I will add a small public helper, existingUser(). It calls MainApp.settings.setUserId with the application context and id 1, the same way a real login stores the id, and it sets newUser to false. launchTo will call it before building the splash. The alternative is to drive the consent and login dialogs inside launchTo, but that couples every screen test to the login UI and to stub login calls.

StartAdsTest.splash() has to call the same helper, because it mirrors launchTo without following it. LoginTest deliberately skips the helper so that it starts as a new user. One thing still needs a look: whether the stored id persists between tests in a way that leaks into LoginTest. Robolectric probably resets preferences for each test. LoginTest should confirm that, with no id stored, the consent dialog appears and no activity starts until the user logs in.